Starting a game also requests the room info at the same moment. That answer can arrive after the game has started, still describe the room without my game, and close the playing panel. The room info should refresh only when a start fails.

Today `requestStartGame` calls `fetchRoomInfo(1, 0, 500)` before it sends `rx_room_game_start`, so every start races a room-info reply against its own result. The tests work around this: `awaitPlaying` waits for that extra I/O, so a late reply cannot land after `awaitPlaying` returns. I could keep the fetch and drop replies that look stale. But a successful start already brings the game state, so the fetch only matters when the start fails. Moving the call into `onFailure`, before `updateGamePanelStatus`, removes the race and keeps the panel correct after a refused start.

In the tests, `awaitPlaying` should then wait only until game n runs and its panel is visible. The grab-success test still has its own pending calls. Per the test's comment, the grab fetches room info about 5 ms later and the result makes a request too. It should sleep briefly, then `awaitIo(1)` for the room's ping, before clicking play again. Otherwise one of those replies may close the next game's panel.